When the garden list is refreshed (for example through the "action.refreshGarden" broadcast), the swipeable garden pages and the page dots can disappear if one of the gardens has a linked device. Pages created by the refresh also do not respond properly to the page dots. After a refresh, with five or fewer gardens, the pages and dots should stay visible and work as they do after sign-in.

In the refresh path, when gardenList.size() <= 5, the code currently makes pageControl visible first, hides mGradenListView, and then calls initScrollLayout. For a garden that has a device, initScrollLayout sets pageControl and the whole scroll layout to GONE. The comment there says onCreate and onResume turn both back on after the call returns. Refresh never does that, so a garden with a device leaves the pages and dots hidden. The refresh also rebuilds the pages without rebinding PageControlView and dataLoad to mScrollLayout, so the new pages probably lack their listeners.

I won't change the hiding logic inside initScrollLayout, because the other paths depend on that order. Instead, the refresh path will follow them: call initScrollLayout, bind both listeners with bindScrollViewGroup, then set pageControl and mScrollLayout to VISIBLE. I'll update the comment to name refresh as one of the paths. The branch for more than five gardens stays as it is. A test should sign in a user with a device-linked garden plus a second garden, send the refresh broadcast, and check that the pages are visible, the page names are in order, and the dots are visible.